The mail thread helpers in the Mail model use names that read badly next to the rest of the codebase. The event parameter is spelled event_slug instead of the camelCase used elsewhere. The sender built for each mail is just "p", and the array position counter is "tmp". This makes the thread-loading code harder to read and review than it should be. Bring the names in retrieveThread, retrievePersonsIdInThread and retrievePersonsNameInThread in line with Java conventions and the neighbouring model classes. The methods must return exactly what they return today.

Today retrieveThread asks the database for the mails under a thread id and event slug and walks the cursor. For each row it builds a Mail and marks it as sent by the user when its from-person matches User.getParticipantId for the passed slug. It attaches the persons of the thread, stamps the unified-login event slug, and builds a Person from the person_name, person_type and person_photo columns. retrievePersonsIdInThread sizes a long array from the cursor count and fills it slot by slot. retrievePersonsNameInThread collects the name column into a list. All three take the slug as event_slug. The Person local is called p and the array counter is tmp.

Nothing is broken in behaviour. The need is readability and consistency. event_slug is snake_case in a Java signature, and the sibling models (Entry, Lead, Notification, Bookmark) are getting the same kind of cleanup toward eventSlug and descriptive locals. In retrieveThread, "p" hides the fact that this Person is the sender of that mail, as opposed to the thread's persons set just above. "tmp" hides that it is the write position in personIdList. I will rename to eventSlug, sender and index. I prefer these to something like person or i because they say what the value is for. I am deliberately not restructuring the loops or folding the duplicated cursor handling into a shared helper. That would mix a behaviour-bearing change into what should be a reviewable pure rename.

The existing comments flag two oddities. The sender check uses the passed slug while the stored slug comes from the unified login. Also, retrieveAllPersons is called with threadId on every row. Those are real questions about behaviour, and they deserve their own look rather than being folded silently into a naming pass. This change leaves them as they are.

Java parameter names are not part of how callers bind arguments, so renaming event_slug changes no call site. The only requirement is that every use inside each method body follows the rename. These are the three database calls, the User.getParticipantId call, the Person's setter calls and mail.setPerson, and the array index writes and its increment. Any missed reference simply fails to compile, which makes the rename easy to verify. The cursor column strings such as "person_name" and "person_id" stay untouched, since they name database columns, not Java variables. Cursor closing and the empty-cursor behaviour must stay as they are.

A test should fix the outputs so the rename can be trusted. For a thread with several rows, retrieveThread should return one Mail per row in cursor order, each with its sender Person's id, name, type and photo set. An empty thread should give an empty list. retrievePersonsIdInThread should return an array whose length equals the row count and whose entries match person_id in order, including zero length for no rows. retrievePersonsNameInThread should return the names in order.